The parental control dialog keeps hold of the Activity it was created from. That leaks the Activity, and the dialog can crash after being recreated, for example on rotation. It should keep working across recreation and never try to save settings it has not loaded yet.

Right now newInstance stores the caller's Context in the static field context. A static reference to an Activity keeps that Activity alive after it is destroyed. loadPreferences builds ParentalControlPrefs from that field. When the fragment is recreated by the system rather than through newInstance, the field may be stale or null. In the save path, prefs is dereferenced without any check, so saving before loadPreferences has run throws.

I'll store ctx.getApplicationContext() instead. That is enough for preferences and stops pinning the Activity. Moving everything to getActivity() is the other option the code suggests, but the static field is probably used elsewhere, so I'll keep it and fall back to getActivity() only when it is null. In the save method, once the mode is chosen from the radio buttons, I'll return false if prefs is still null.

A test should recreate the dialog without newInstance and check that loading works. It should also check that saving before a load returns false without crashing.